The typhoon detail presenter still reads the landfall entity through accessors ending in "Value": timeValue, infoValue and strongValue. The landfall model now uses the plain names time, info and strong, and the bottom detail presenter is moving to those names as well. Until this presenter matches, it no longer lines up with the model and may stop compiling. It should read the landfall time, description and strength through the model's plain property names. The time formatting, the first-landfall header and the strength text should behave exactly as they do today.

Today TyphoonDetailItemPresenter reads several fields from the landfall entity. It reads landInfo?.timeValue to decide between the minute and hour-only formats and to format the timestamp. It reads infoValue for the "first landfall" header entry in llTopInfo and for the land tag in the expanded or cone state. It reads strongValue in bindPowerLevel. These "Value" names are being retired across the project. Sibling code such as TyphoonBottomDetailPresenter now sorts by time and reads pointInfo and isInsertPoint, and HourlyAQIView moves from datetimeValue and timestampValue to datetime and timestamp. This presenter is one of the remaining callers, so it has to switch to time, info and strong.

I could keep thin "Value" aliases on the entity so this file stays untouched. That would keep two names for every field, and the sibling presenter has already dropped them. A straight rename at each call site is clearer. The types should be the same as before, because the surrounding calls are unchanged: toLongOrZero(), ?.let, toString(). That assumption still needs a check against the entity definition.

The edge cases have to keep behaving the same way. A null landInfo or null time still becomes 0 through toLongOrZero(). Zero divides evenly by 3600, so it still prints the epoch start in the hour-only format. In bindPowerLevel, a null landInfo still produces the string "null" through toString(). I am not fixing that here, because this change is a rename only. The null-safe ?.let on info still skips adding the TyphoonInfoView when there is no description. I also need to search the rest of the codebase for other readers of timeValue, infoValue, strongValue, pointInfoValue and isInsertPointValue so nothing is left using the old names.

A test should cover three things. With a landfall time not divisible by 3600, the M_D_HH_MM format is used. With a time on the hour, or a missing time, the M_D_HH format is used. The land info text and the strength text shown for cone or expanded items should come from the entity's info and strong fields.